Tables in Word documents can't have their cells merged across grid columns through the table API, and callers have no public way to read the table's properties. The table should support merging a run of columns in every row and later unmerging them, so that horizontally spanning cells can be built or removed programmatically.

Today Table only exposes its w:tblPr reader through getProperties, which callers use internally. Nothing writes horizontal merges on cells. The wanted behaviour is a span over grid columns c1..c2 in each row. Word's w:hMerge fits that: restart on the first cell and continue on the following ones. I'll walk every row via cellLinkAt and cellAt, creating w:tcPr at position 0 when it is missing, since it has to come first in w:tc. If c2 is not after c1, I treat it as an unmerge and remove w:hMerge from the cell at c1 only, because the loop bound collapses to c1. A row that is shorter than c2 simply stops at the first missing cell.

I'm choosing w:hMerge over rewriting w:gridSpan so that no w:tc elements are removed. That keeps the existing CellLayout objects valid. I'm also adding getTableProperties as a public alias for getProperties.

Tests should check the restart and continue values across all rows. They should also check that rows with fewer cells don't throw, and that a later call with c2 ≤ c1 clears the merge on the cell at c1. One gap still needs a look: the continue cells keep their w:hMerge after that call, and cached cell property readers may need refreshing too.